The publish-sharing screens (hotel, bar, club, camping, carpool, taxi and others) each choose the currency symbol by comparing the stored currency setting against the bare numbers 0 to 3. Nothing records which number means which currency. The mapping should be named once and shared, so these screens stay consistent and readable.

Right now PublishHotelSharingActivity reads currencyID from SettingUtil and runs an if/else chain against the literals 0, 1, 2 and 3. These set "￥", "$", "€" or "￡" on tvTotalPriceUnit and tvSharePriceUnit. Any other value leaves the labels as the layout has them. The same chain appears in many Publish*SharingActivity classes. Some set only tvSharePriceUnit, and some write the symbols as Unicode escapes. Only the comments explain what each number means. I will compare against shared named constants in com.common.utils.CommonConstant (CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE, GBPCURRENCYCODE) and import that class in each activity.

I keep the if/else shape and do not pull in a switch or a lookup helper. That keeps the change mechanical and the fallthrough the same. The constants must equal exactly 0 to 3, in yuan, dollar, euro, pound order, or the symbols will swap. I still need to check this against whatever writes the setting. A test should set each of the four IDs and check the symbol shown, and check that any other ID leaves the layout's label alone.